When a logged-out user taps an action that needs login (on the winner, testimonials and quiz screens, and in other flows handled by the shared click handler), nothing happens. The login sheet is created but never shown, so users cannot sign in to continue.

In ViewClickHandler, several branches build an AuthFragment and then just evaluate currentClass.childFragmentManager, or supportFragmentManager in the quiz case, as a bare expression. These include the WinnerFragment branch, the TestimonialsFragment branch and the logged-out else path. The sheet is set up, and in the quiz case it even gets its listener, phoneNumber "quiz_screen" and arguments. But it is never attached to anything, so the tap silently does nothing. The fix is to call bnf.show with the matching manager and an empty tag. That means childFragmentManager when the target is a fragment and supportFragmentManager when it is the activity.

The same dead pattern sits in other fragments that open AuthFragment, such as Feed, Trending, Certificates, Ringtone, WhatsApp and Greeting. Those get the same one-line fix so every login prompt behaves alike. In RingtoneFragment the comment that says the sheet is only created also needs updating. A test should check that, while logged out, tapping each of these actions adds an AuthFragment to the expected fragment manager.